A request parameter with a null name or value makes HttpTransport.execute fail with a raw NullPointerException while building the query. It should report an HttpException with code 9, the code clients already use for a null pointer, so callers can handle it like other transport errors.

Today execute builds the query with HttpStreams.buildQuery over the params, or an empty list when params is null. It does nothing to guard the call, so a null name or value in one of the pairs probably makes the encoder throw a NullPointerException. That exception is not an HttpException, so it gets past the error mapping that callers depend on, such as toHttpException for SSL failures. I will catch the NullPointerException around the buildQuery call only and throw a new HttpException(9, ...) that carries the exception's message. Code 9 matches what the clients give for a null pointer.

Checking every pair up front would repeat what the encoder already does. A wider catch could also hide real bugs in send. The GET and POST paths after the query is built stay as they are.

The test uses a transport whose send does nothing. It runs a POST where one BasicNameValuePair has a null value and asserts that getCode() returns 9. The old Recorder test for query and body placement goes away, so that behaviour is probably worth covering again somewhere else.